In the print settings screen, the code that loads the selected print type's fields goes through a throwaway local variable in two places before passing the entry on. I want it tidied so the lookup is used directly, with the screen behaving exactly as it does now.

In PrintSettingAct, both the initial load and the print-type picker's selection handler fetch list.get(selectPosition) into a local PrinterCloud named cloud. Each then passes it straight to initData, which takes a PrintVo.PrinterCloud. The local is never read again, so inlining the call into initData's argument keeps the evaluation order and the behaviour the same. I'm not pulling the pair into a helper, because it is a single call and the existing comments about non-empty lists and lost unsaved edits already document it well enough. The same clean-up fits the 映美 branch in PrintCloudAct, where resp.getData() can go straight into Api.printJolimark.

The edge cases stay as they are. An empty list or an out-of-range selectPosition still throws at the get before any field is filled in. In the picker, selectPosition is still set before the lookup. No test should need to change. A check that choosing a type reloads its fields would still pass as is.